The scramble copy item delegate no longer compiles against the updated list and theming APIs. ItemDelegate and ItemHolder are now generic, the layout hook has been renamed, and the theme and view-holder helpers live in new packages. The copy row needs to build and render as before.

ScrambleCopyItemDelegate still targets the old API. It implements a raw ItemDelegate, takes a raw ItemHolder in bindViewHolder, and overrides getLayoutId. It imports theme from app.core.common.ext and defaultViewHolder from mvi.ktx. The sibling delegates (SolutionTitleItemDelegate, ContentItemDelegate, SolveSolutionDelegate, ScrambleItemDelegate) are moving to ItemDelegate<ItemHolder<*>>, ItemHolder<*> parameters, layoutId() and app.permission.theme at the same time. SolveDetailActivity.createDelegate now returns ItemDelegate<*>. This class has to follow the same shape or the module will not build.

I keep the body as it is, including the unsafe cast to ScrambleViewModel, because the behaviour should not change. I import app.binding.createHolder under the alias defaultViewHolder so the existing call site stays untouched, the same way SolutionTitleItemDelegate and ContentItemDelegate do it. Whatever registers this delegate still needs a look to confirm it expects layoutId(). A test should inflate item_solve_scramble_copy, bind a ScrambleViewModel, and check that the theme colours are applied and the copy icon is wired.